When I scroll up in a chat room to read older messages, any incoming update yanks the list back down to the newest message, and I lose my place. The view should follow new messages only when I'm already at the bottom. Otherwise it should stay where I'm reading.

Today the chat list uses a reversed LinearLayoutManager, so position 0 is the newest message, shown next to the input row. Every time the state carries a non-null chatRoomMessages list, submitList is called with a commit callback that unconditionally does scrollToPosition(0). That means any list update snaps the user to the newest message, even when they are reading history. The fix is to check, before submitting, whether findFirstVisibleItemPosition() is 0 or less. The "or less" also covers an empty list, where it returns NO_POSITION. I only scroll in the callback when that check was true. I capture the flag before submitList, since after the diff the positions move.

I'm also turning stackFromEnd off. With reverseLayout already set to true, it probably works against the intended anchoring near the input row. This needs checking on a device, with short lists that don't fill the screen. A test should pin down two cases. At the bottom, a new message scrolls to position 0. Scrolled up, a new message leaves the visible position alone.